The activities open the shared preferences file "my_sp" with a bare 0 as the mode, which tells a reader nothing, and the daily reward screen has a redundant lookup of the back button. I want clearer, tidier code with exactly the same behaviour.

In the daily reward screen, onCreate calls getSharedPreferences("my_sp", 0). The literal 0 is the value of MODE_PRIVATE, so passing the named constant opens the same private file but says what it means. Bulk_Carry_Main uses the same literal and gets the same fix. Dropping a dead "+ 0" in the random index helper and naming the default flag in the hash key logging are similar tidy-ups. I leave the key "my_sp" unchanged because stored values such as "user" must still be found.

The lookup of back through findViewById(R.id.back), just before its click listener is set, looks redundant to me. I believe back is probably assigned earlier in onCreate, but I need to confirm that before removing this lookup. Without an earlier assignment, setOnClickListener would be called on null. A test should open the daily reward screen, check that pressing back still goes back, and check that the "user" value is still read from "my_sp".